Two small helpers in the about screen, n and t, are hard to read because their parameter and local variable names are single letters (o, j, i, u, p), and n's loop bound needs an extra variable to understand. Anyone maintaining the screen has to trace the code to see what the values mean. The wanted outcome is clearer names and a plainer loop bound. The output must stay exactly the same, since the screen's displayed level numbers and unit text must not change.

Today n(int o) sets i to o+1 and loops x from 0 while x<i. When x is 1 it resets j to "1", and otherwise it appends a newline and x. The x==0 pass writes "\n0", which the x==1 pass then overwrites, so for o of at least 1 the result is the numbers 1 through o, one per line. The helper t(String u) turns spaces into newlines, then replaces s, m, h and d with a leading space plus the localized sec, minutes, hours and day strings, in that order, and finally turns "/" into a space. The comments already describe this, including that later replacements scan unit words added by earlier ones.

My plan is only to rename things: o to count, j to levels, u to values, p to text. I also drop i and write the loop as x<=count. That runs for the same values of x as x<o+1, so n behaves the same. I keep the comments, which still hold. I leave the replacement order in t alone because the comments say later steps scan the unit words added by earlier ones. The method names and signatures keep the same types, so callers should need no changes. I will still check the call sites to be sure.

Because behaviour must not change, a test should fix n's output for a few counts, such as 1 and 3, giving "1" and "1\n2\n3". It should also record what n returns for 0 today. A test for t should check that "- 15m 2h" gives three lines with the expected localized unit words, and that "1d/12h" reads as one line with a space where the slash was.